In the trip planner, once the user picks a route and direction, the origin stops are only offered as a list. Once an origin is chosen, the same holds for the destination stops. Users want to see these choices on the map and pick a stop by tapping its marker, since a list of stop names alone is hard to place geographically.

Today, when a direction tag is picked, TripPlanner looks up the matching stops in directionsMap and stores them in selectedList, and nothing goes to the map. Later, when an origin is chosen, selectToList is filled with the destination stops and the fragment stops there too. The map side seems to take its data through jp.getClikedData with a request code. So the simplest route is to wrap each list in a HashMap under "details" and pass it with 73 for the origin choices and 92 for the destination choices. I prefer this to drawing markers right here, because the callback dispatch in jp probably already routes those codes to the map handler. That still needs a look.

If a list is empty or null, the map handler has to cope with it. The handler for 73 and 92 also has to be checked so that a marker tap selects the stop in the same way a list tap does. The keys from_stop_title, from_stop_tag, from_lat and from_long still have to be what the host receives through onButtonPressed. A test should check that choosing a direction sends its stop list with code 73, and that choosing an origin sends selectToList with code 92.